The recruit bean classes, IndustryBean among them, refer to Realm through opaque short names: the base class am, the annotation e, the proxy interface t, and a call o.e_(). These names hide what the code does, and they do not match the public Realm API the project should compile against. I want each bean to use Realm's real, readable types and annotations, with its behaviour unchanged.

Today IndustryBean extends am and implements t and Serializable. It marks ID with @e. Its constructor checks whether this is an instance of o and, if so, calls e_(). Those names say nothing about their purpose. From how they are used, am is probably RealmObject, e is probably the PrimaryKey annotation, o is RealmObjectProxy, and e_() is probably realm$injectObjectContext(), and I need to confirm each of these before relying on it. The proxy interface t gets the per-class name IndustryBeanRealmProxyInterface.

I keep the structure exactly as it is and only swap the names. ID stays the primary key, and the constructor still does nothing for a plain instance. The comment about equality (ID plus ChineseName) keeps its current wording and meaning. The sibling beans need the same renaming so the project compiles together: HotKeyWordBean, SearchHistroyBean, SubIndustryBean (where b_2 probably maps to Ignore), HotCityBean, RecruitJobBean, CityBean and ItemsBean. A test should confirm that IndustryBean still persists under the ID primary key and still round-trips through serialization.